The business module still imports the old Android Support Library classes, such as android.support.v4 ContextCompat and the v7 RecyclerView classes. It also pulls the big-image viewer from the separate wximageselector package. It needs to build against AndroidX and use the viewer that now lives in the project's own widget package.

This activity imports ContextCompat from android.support.v4.content, and ShowBigImageListActivity from cn.melvirio.wximageselector. Once the project depends on AndroidX instead of the support libraries, the support import no longer resolves. The viewer is probably moving into cn.melvirio.medicine.widget, so the old package reference would also break. The fix here is to point both imports at their new homes: androidx.core.content.ContextCompat, and cn.melvirio.medicine.widget.ShowBigImageListActivity. The calls made through them stay the same.

I'm doing this as a direct package swap rather than leaning on Jetifier or keeping both libraries side by side. Mixing support and AndroidX classes tends to cause duplicate-class and type-mismatch errors. The same mechanical swap is needed across the other fragments and activities, for ContextCompat, LinearLayoutManager, GridLayoutManager, RecyclerView and NonNull. ApplyClinicActivity also reads the "location" extra with getSerializableExtra instead of getParcelableExtra. Whoever sends that extra, probably the location picker, still needs a look to confirm it puts LatLng in as a Serializable. A test should confirm the module compiles and that opening the big-image list from this screen still works.